Our Robolectric UI tests each have their own helper for "wait until this condition holds". LifeCircleJobsTest borrows `until` from GovernmentJobsTest, ProductJobsTest borrows `await` from MallJobsTest, and other suites call their own copies. This means test classes depend on each other for plumbing, and the copies can drift apart in how long they wait or how they fail. I want one shared waiting helper that every suite gets from the common test base, used the same way everywhere. A fix to waiting behaviour should then apply to all tests at once, and no suite should import helpers from another just to wait.

Today this suite reaches into GovernmentJobsTest for three statics: `addEstate`, `next` and `until`. Every asynchronous step in the life-circle tests goes through `until`. That covers waiting for the estate title "龙湖花园", waiting for the estate chooser list to reach two children, waiting for the store rows to load, waiting for the no-content view to become visible, and waiting for "重庆市" after location. MallJobsTest, AddressJobsTest and ProductJobsTest do the same with a helper named `await`, and ProductJobsTest imports that one straight from MallJobsTest. So we have at least two names for what is probably the same idea: keep advancing the scheduler or looper clock and re-check a boolean supplier until it turns true or gives up. I haven't confirmed that the two bodies match. I still need to compare their timeouts and failure messages before I assume they do.

The real problem is structural. A polling helper is infrastructure, but it lives inside particular test classes. Other suites then import those classes for it, which ties unrelated tests together. Renaming or changing GovernmentJobsTest or MallJobsTest can break suites that only wanted to wait. All of these tests already extend CoralTestCase, or ProfileAreaTestCase, which probably extends it. So the natural home is an inherited helper on the base class, which I'll call `waitForClock` because the name says it drives the clock rather than sleeping. Inherited calls need no static import, so in this file the `until` import goes away and each call site just switches name.

I could pick one of the existing helpers, say `await` in MallJobsTest, and have every suite import it. That still leaves one test class acting as a utility library, and it keeps the cross-suite dependency I want to remove. Turning `until` into a thin forward to the new helper is also unappealing, because it keeps two names alive. I'd rather replace every call outright. Once nothing references `until` and `await`, the old definitions can probably be deleted, but I need to search the whole test tree for remaining callers first. `next` and `addEstate` are not waiting helpers, so this file keeps importing those from GovernmentJobsTest. Moving them is a separate question.

The lambdas capture effectively-final locals such as `title`, `estates`, `list`, `banks` and `home`. A method that takes the same kind of boolean supplier keeps them compiling unchanged. What matters is that the new helper's semantics cover every existing caller. Some conditions read state that only appears after a queued network or database callback, like `texts(list).contains(...)` or a view's visibility flipping to VISIBLE. Others read toast text, as in the address tests, and toast text can be null before anything arrives. The helper must advance far enough to flush delayed work. It also needs a bounded number of iterations, so that a condition that never comes true fails the test instead of hanging it. If `until` and `await` used different limits, I'll take the more generous one so that nothing now passing starts to fail.

Beyond this file, every other suite has to switch: MallJobsTest, AddressJobsTest, ProductJobsTest, GovernmentJobsTest itself, and whatever else uses these helpers. The base class then gains the single implementation. I should make sure ProfileAreaTestCase inherits it rather than defining its own copy.

For verification, the existing scenarios are the real check. The estate switch to "金科世界城", the category drill-down to "好又来酸辣粉" under "小吃", the distance filter ending in the "没有数据" toast, the GPS and bank flow, and the store-detail navigation should all behave exactly as before. A small test on the helper itself would also be worth having. It should show that a condition already true returns immediately, that one made true by a posted runnable is seen after the clock advances, and that a condition that is never true fails with an assertion rather than looping forever.